Two lists in the feed module do not work. A user who opens the list of templates they have liked does not get only those templates, probably because the server is never told which list is being asked for. Searching for authors by name, and paging through a user's following and fans, is missing altogether. Both lists should come back from the server correctly and page like the other feed lists, so that people can find what they liked and the creators they care about.

Right now the feed request body in FeedApiService carries count, user_id and keyword, and the path is picked only by whether req.id is a FeedType.SearchFeedType. Nothing in the body says which list is wanted, so a LIKE list probably reaches api/v1/feed/list looking the same as an ordinary feed. The fix is to send req.id.sign as list_sign, so the server can pick the list. Authors have no request path and no repository at all.

For authors I'll add a fetchAuthors call on api/v1/author/list, plus an AuthorRepository on top of PagingRepository, so AuthorPageListViewModel gets the same refresh and load-more behaviour as the feed lists. A separate endpoint and Author bean fit better than stretching the FeedItem list, because the rows are a different shape. The body sends list_sign, uid taken from feedItemId for the following and fans lists, keyword taken from creationScene, count and user_id. The cursor string goes through toLongOrNull, and if it does not parse, 0 is sent instead. The state loader returns Observable.empty(), because nothing but the loads themselves changes an author list, so there is no cached state to watch. While here, I'll fix the FeedType comment so it names dimen15a, which is what the code actually reads.

The test should publish two templates, like one of them through FeedItemViewModel and wait for likeRequest. It then refreshes a FeedPageListViewModel with listType LIKE and checks that only "liked" comes back. It also searches authors with the keyword "a6" and checks that the result ids are exactly 6L, which confirms that both the list sign and the keyword reach the server.